In the chat-history response listener, the local list of users returned by the server is named `reult_users`. The name is misspelled and hard to read. It should get a plain, correctly spelled name, matching how the same list is handled elsewhere. Behaviour must not change.

In ChatAllHistoryResponseListener, the list comes from responseEntity.getDataInfo().getListData() and is held in `reult_users`. If that list is non-null and non-empty, each entry is saved with UserCache.saveUser and then fragment.allHistoryAdapter.notifyDataSetChanged() runs. The name is a typo and uses snake_case in Java code. The similar block in UserInfoResponseListener has the same flaw, so renaming one without the other would leave the two drifting apart. I'll use `users` in both places. The robot contact classes are in the same state: RobotContactsCallback, LoadRobotsRunnable and RobotsUpdateRunnable call their list `usernames` when it actually holds EMContact objects. I'll rename it to `robots` there, including the field and constructor parameter in RobotsUpdateRunnable.

This is a rename of locals, parameters and a private field only. The null and empty checks, the save loop and the adapter notification must behave exactly as before. No test is needed beyond the code still compiling.